The bath and bird bath fluid renderers are full of casts that do nothing. The fluid is cast to Object before it is compared with the empty fluid. The tint channels are cast to float just before a float division. The tank capacity is cast to double when the amount is already a double. These draw redundant-cast warnings and make simple arithmetic harder to read. Please remove this noise so the code is clean. Rendering must not change at all: the same fluids are skipped, and the colour values and fill heights come out exactly as before.

Both methods in BathBlockEntityRenderer, and the bird bath renderer, follow the same pattern. They skip rendering when the tank's fluid is Fluids.f_76191_, which the comments treat as the empty fluid. Otherwise they read the tint with getTintColor and split it into r, g and b by shifting and masking with 255, then dividing by 255.0F. Last, they scale height by the fill fraction. Each step but the float height scaling carries casts that Java's own promotion rules already cover. Comparing the fluid through an Object cast is still a reference comparison of two Fluid references, so dropping the cast leaves the test as it is. Dividing an int by 255.0F already promotes the int to float. Once getFluidAmount is cast to double, an int capacity is promoted to double anyway.

I plan to delete only those casts and leave everything else alone. The obvious pull is to make the two methods consistent, since one scales height with a double division and the other with a float division. The comment in the second method points this out. Changing that would alter the computed value, though, and this work is meant to change no behaviour. So the float path keeps its single float cast and the double path keeps its single double cast on the amount.

For edge cases, the masked channel values lie between 0 and 255. Those are exact in float, so r, g and b are bit-for-bit what they were. The comment's example, 0x3F76E4 giving about 0.247, 0.463 and 0.894, still holds, and alpha stays fixed at 1. For the height, the amount is still converted first, so the division is still floating-point and never integer division. A half-full tank still turns 0.70 into 0.35. If the capacity were ever zero, the result would be the same with or without the extra cast, because the expression types do not change.

The same cleanup goes into BirdBathBlockEntityRenderer. Other renderers probably share the pattern and still need a look. A useful test would fix a tint colour and a few fill levels, such as empty, a quarter, half and full. It would assert that the computed r, g, b and height match the current values exactly, and that the empty fluid still produces no vertices.